The payment-option selection handler calls unclearly named methods on the layout manager (`S0`, `R0`) and on the view pager (`y`). Nobody can tell what it does when an option is tapped, so it is hard to maintain. These calls should use the standard, readable RecyclerView and ViewPager APIs, and behaviour should stay as it is.

Right now, when a payment option is chosen, the listener takes the recycler view's LinearLayoutManager and computes a horizontal scroll as half the difference of two positions it gets from `S0()` and `R0()`. It sets that scroll on the recycler view, moves the view pager with `y(n, false)`, and then updates and refreshes the adapter. The names don't say anything. The comment talks about "two layout-manager positions", and the arithmetic is `S0()` minus `R0()`, halved. So they probably correspond to `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and the pager call to `setCurrentItem(n, false)`, a switch with no smooth scroll. I want to confirm those mappings before I rename anything.

I keep the formula and the false flag exactly as they are, since the goal is readability and not a change in behaviour. The fragment's `createBinding` could return the concrete binding type. The casts here would still compile either way. A test should check that selecting position n puts the pager on n with no animation and marks n selected in the adapter.